The payment-request screen's view model cannot be created because Koin has nothing to supply its string tables. Its definitions look up a string provider under the names "StringIdToStringRes" and "StringArgToStringRes", and no such binding exists. The screen should open and show its resolved titles.

Right now the app-wide module binds only the default shared preferences, the EventBus and Flavor. The PaymentRequestViewModel definitions ask Koin for a StringIdToStringRes under two qualifiers, named("StringIdToStringRes") and named("StringArgToStringRes"), and both lookups fail when the graph resolves. StringIdToStringRes only needs a Context to resolve a StringResourceRef, so androidContext() is enough. That also keeps view models from holding a screen's Context. Each qualifier needs its own single, and the names must match the lookup strings character for character, because a qualified get does not fall back to an unqualified binding. I also add an unqualified single so plain get() callers resolve too.

The two named instances behave the same today. They are still kept separate so the id table and the arg table can diverge later without changing the definitions. A Koin checkModules test, or a test that resolves PaymentRequestViewModel from a graph with AccountRepository, ConfigDataSource and PayTypesInteractor bound, should confirm that both qualified lookups succeed.